The attendance list loader no longer matches the shared request contract. Its request method still takes the service as an ordinary parameter and returns a call type from a different package than the one the other callbacks now use. Bring it back in line so it builds and behaves like its siblings.

AttendanceListLoader2 overrides request as a plain function that takes an ApiService and a page number, and returns an app.network.Call. The other callbacks in the package are moving to an extension-receiver form, ApiService.request(page), that returns retrofit2.Call. This loader is probably left as an override of a signature ApiRequest no longer declares, and its return type differs from what the base class presumably expects. The fix is to change the import to retrofit2.Call, turn the override into an extension on ApiService, and return this.attendanceDetail. The page argument stays unused, as before.

I am not keeping an adapter between the two call types. Every sibling uses retrofit2.Call directly, so a wrapper would only add indirection. The success handler does not change. Whether app.network.Call is still referenced anywhere else needs a look. The main check is that the project compiles and that the attendance list still loads through the same endpoint.